The TelteVo repository requires non-null strings for the list filters keyword/type, sort and status, and for the user id in the two Q&A warning-state lookups. Callers that have no value for these must invent a placeholder before calling. These parameters should accept null, so that callers can pass "no value" straight through. The interface and its implementation need to agree on this.

Today `TelteVoRepositoryImpl.fetchTelteVoList` takes `keyword`, `sort` and `status` as non-null `String`, while the other filters (`category_id`, `subject_id`, `group_id`, `min_id`, `max_id`, `tag`) are already nullable. The method hands all of them straight to `apiService.fetchTelteVoList`. `qnaWarningUserState` and `qnaWarningUserStateV2` also require a non-null `user_id`, which they pass to the API service with the headers and, for V2, `userLevel.value`. The interface comment already says nullable filters may be left null. The simplest fix is to widen these parameters to `String?` in both the `TelteVoRepository` interface and the implementation. I don't want to add defaults or sentinel strings inside the repository. Those would hide what the caller meant, and the repository only forwards its arguments anyway.

The calls compile only if the matching `TelteVoApiService` parameters also accept null, so I'll check that interface and widen it if it doesn't. Once it does, Retrofit probably drops null query parameters from the request rather than sending an empty value. That behaviour is worth confirming. `offset`/`limit`, and `userLevel` in V2, stay non-null. A test should pin two things: a null keyword, sort or status, or a null user id, reaches the API service unchanged, and non-null values are still forwarded exactly as before.